Two state/valve panel bugs need fixing. Passing a list of vehicles to the state panel can leave fields that should be settable read-only, depending on how many vehicles there are (eleven, for example). Resetting the valve display to a new set of vehicles keeps the old vehicles' valve indicators alongside the new ones. Settable fields should stay editable for any vehicle count, and a reset should show only the new vehicles' valves.

In the state panel, `setVehicles(names, flags)` takes a boolean per vehicle, yet the editability of the number fields seems to depend on that input. The probable cause is that the per-vehicle flags get mixed up with the per-field settable flags, for example indexed by the same position or picked when the array lengths happen to match. Eleven vehicles with all-false flags is a good way to trigger it. The fix is to keep each field's editable state tied to its own settable flag and never to the vehicle array. I'll pin this down by calling `setVehicles` with eleven "sat" entries and asserting that the `NumberTextField` with ID 6 is still editable afterwards.

On the valve side, `resetVehicles` probably adds the new vehicles' `OnOffDisplay` components without clearing the old ones, so each reset makes the panel grow. The reset should empty the container first and then rebuild from the new `CubeSatArray`. The test resets to a single `sat` after the existing assertions, counts the `OnOffDisplay` components again, and expects exactly 6. That catches leftover indicators from the earlier setup. This work goes with related fixes to the command panel, thrusters and state packets, which have their own tests.